Opening a web page from a provider currently depends on an activity stack API that differs from the one other modules use. MainActivity, MainProviderImpl and TemplateProviderImpl each import and call a different variant. We want WebProviderImpl to find the current screen through the same shared activity stack as the rest of the app, so "current activity" means one thing everywhere.

Today WebProviderImpl imports ActivityStack from activitystack and calls ActivityStack.EventBus.getCurrentActivity() in both toWebPage and toWebPageByData. If that returns null, it returns early, so a request with no activity is dropped without any notice. Other modules reach the top activity in other ways: peek(), getCurrentActivity() and EventBus.topActivity() on stacks in other packages. These differing APIs can disagree about which screen is on top. The single ActivityStack object in the activity package tracks LibActivity registration and offers currentActivity(). That method prefers the last activity that is not finishing and falls back to the last one registered.

I am only switching the import and the two call sites. The early-return-on-null behaviour stays the same, and how the Bundle and the IWebView are built is untouched. One thing needs a look: currentActivity() returns LibActivity<*>?, while the local is declared as LibActivity, so the declared type probably has to match. A test should check that with no registered activity both methods do nothing. It should also check that when the top activity is finishing, the one below it is used.